In the PUBG upcoming-matches screen, switching between the Solo, Duo and Squad chips swaps the embedded list through the activity's fragment manager and back stack. The swapped fragments are not owned by the upcoming screen, and Back walks through every earlier chip selection at activity level. Also, when the app starts or returns with no connection, the internet check fires twice in a row, so the "Internet Error" toast shows twice and the error screen is launched twice. The embedded list should be owned by this screen, and one missing connection should give one warning.

Right now loadFragment uses getActivity().getSupportFragmentManager() to replace the content of frameLayout_upcomingFragment and adds each swap to the back stack. That container lives inside this fragment's own view, so the activity's manager is the wrong owner. The swaps and their back-stack entries sit at activity level and are not tied to this fragment's lifecycle. The initial Solo load at setup also goes through loadFragment, so even the first fragment gets a back-stack entry. Pressing Back from the default state pops an empty frame instead of leaving.

I'll move loadFragment to getChildFragmentManager() and keep addToBackStack for chip changes. I'll update its comment to match. The first Solo load will use a plain child transaction with no back-stack entry, so there is always something under the stack. Whether the host activity forwards Back to child back stacks still needs a look, since that decides if chip history is walkable at all.

For the connection check, onStart and onResume both run the same check, one right after the other. The old comment counts on InternetErrorActivity being singleTop, but the toast still shows twice, and I'd rather not depend on launch mode. I could drop the check from one callback, but each covers a case the other misses. onStart covers coming back from stopped, and onResume covers coming back from paused only, for example after a dialog. So onStart will set a flag, onResume will skip its check when the flag is set, and onResume always clears it. A test should confirm one toast on a cold start with no network, and a single check on a pause/resume alone.